After a service record is finished and checked out, it should show correctly in the client's record history. The entry must carry a real, non-zero duration and the record's group ("Equipe Norte"). Users rely on that history to see how long a visit took and which team handled it.

The checkout test currently taps linear_finalizar, injects a GPS fix, and taps linear_checkout straight away. It then checks that NavigationViewActivity is showing, that the stored Servico has the checkout latitude and is marked as sent, and that POST Servico/InsertServiceChecklist went out. Nothing checks what the user sees afterwards in the client's history. Because checkout happens in the same instant as finishing, the duration there could be zero and the test would not tell. My guess is that the history screen shows "00:00:00" or leaves the group empty, probably because the checkout time or group isn't carried over into the history row. That still needs a look in the history adapter and the code that saves on checkout.

I'll add a "wait" step before checkout so that some time actually passes. Then the test opens the CLIENTE drawer, selects "Metalurgica Aco Forte", opens action_menu_record_history and taps the first row of rv_history. It should assert that txt_duracao is not "00:00:00" and that txt_equipe reads "Equipe Norte". Whatever production fix this needs has to make both values appear.